The box classes should be built like the other geometric items: owner set by the parent constructor first, then the vertices loaded, then the extremes computed. BoundingBoxMinVol (and BoundingBox) still hand the points to the parent and set the owner afterwards.

Today both BoundingBoxMinVol constructors call super(pm), so the Hexaedre constructor fills the vertex list. The public constructor then calls setOwner(owner) after that. So during the parent's construction the object has no owner yet. BoundingBox has the same pattern, and PolyedreM is moving to super(owner, p). The common style is for the owner to be known from the parent constructor. I want the box classes to match it, probably alongside wider constructor changes in the hierarchy that I still need to check.

My plan is to call super(owner), or super() in the private constructor, which has no owner. Then I fill the vertices with setListeSommet and call miseAJourExtreme. The existing comment no longer fits as written: the points are still in place before the extremes are computed, but setListeSommet puts them there, not the superclass. I need to confirm that setListeSommet keeps pm's points the way super(pm) did. A test should build a box from a known PointManager and check that getOwner returns the given owner and that the extremes match the points.